SelectPersonActivityTest opens SelectPersonActivity from a hand-built intent with type 5, applyId "A3001" and entId "2001". That intent may not match what the app actually sends. The test should open the screen the way a user reaches it, by tapping 转交 in contract 3001's detail "more" menu, so it covers the real extras.

Today the test's open() builds an Intent to SelectPersonActivity by hand, with type 5, applyId "A3001" and entId "2001". It then builds the activity and waits for lvContact to get an adapter. If ContractSignDetailActivity ever changes the extras it passes on 转交, this test keeps passing on made-up data. Other tests in the suite are moving the same way, for example ChangePwdActivity1Test now starts from LoginActivity's click. So I want to drive the real path: open the detail for "3001", open its menu, tap the 转交 entry in the latest dialog, and take the next started activity's intent.

ContractSignDetailActivityTest already has open, menu, find and tap. Those are private today, and open uses an instance ctx. I'll make them package-visible static and have open use RuntimeEnvironment.getApplication(). tap idles past ClickGuard's interval before clicking, which avoids stale-guard flakiness. The existing assertions should still hold, and that confirms the real intent carries what SelectPersonActivity needs to load its contacts.